The console query-analysis tests check too little and overlap with each other. The file-analysis test only confirms that the query word appears in the result workbook, not that any hits came back. A separate test of single-query analysis repeats what the app's own analysis test already covers. The tests should check that the result lists the query's hits, with less duplicated work across the suite.

In ConsoleAnalysisTest, the file-analysis test reads every cell of the result workbook's first sheet and asserts only that the texts contain "保温杯". That passes even if the analysis writes the query word and finds nothing. So I tighten the check. The texts must still contain the query, and at least one cell must start with "膳魔师 保温杯", which is presumably a hit's commodity name. I use startsWith, not equality, in case the formatted cell carries more name tokens than the prefix. The seed data probably holds that sku, but I still need to check it.

The separate singleQueryIsAnalysedOnTheConsole test posts "咖啡机" to seQa/singleAnalysis and checks the first hit's name. AppQueryAnalysisTest already checks the same hit, "德龙 咖啡机 全自动", through both service versions. That class notes the console's seQa routes call the 3.0.0 service. So I drop the console single-query test and let the file test carry the console path. The v3 upload test in AppQueryAnalysisTest goes away too, along with its cleanup and helpers, since this console test already covers upload-and-result.